The REST client and its service interfaces refer to Call, Callback, Response and a call adapter factory from the ru.rt.smarthome package, plus unclearly named types such as es0, bh8, hf8 and sg5. The client should use the standard Retrofit, OkHttp and Gson types instead, so that it builds against those libraries and every request works as before.

Right now RetrofitRestClient builds its Retrofit instance with retrofit2.Retrofit, GsonConverterFactory and an OkHttp client. But it imports Call, Callback, Response and CallAdapterFactory from ru.rt.smarthome. The service interfaces declare their return types as es0<bh8>, es0<sg5> or es0<EmergencyNotification>, and the multipart parts as hf8. What those types are is unclear. Read against the annotations, they probably mean Call, ResponseBody, JsonObject and RequestBody. Retrofit checks each method's return type against its registered call adapters, so these declarations need to use the real types. I will switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response. I will also register RxJava2CallAdapterFactory, since it is the standard adapter factory for the builder. Retrofit's built-in adapter still handles plain Call returns, so methods that return Call keep working.

The interfaces have to change together with the client. AuthRestService, both push services, SendFileMessageRestService and InitRestService should all return Call<ResponseBody>, Call<JsonObject> or Call<EmergencyNotification>. Any other files using the old types still need a look. The Callback implementations must match the retrofit2 signatures, and the build file needs the rxjava2 adapter dependency. Tests should run each service against a mock server. They should check that init and settings parse into a JsonObject, that the file upload sends its RequestBody parts and part map, and that error responses still reach onFailure or the error handling path.